On the OTP entry screen, a failed verification request handles repeated wrong codes badly. At the second failure the limit message appears only inline, with no dialog. Later failures stop hitting the limit branch. A missing response can crash the screen. A resend flag may also stay set. Wrong-OTP handling should consistently warn the user once the limit is reached.

In the failure callback, when isResendPassword is false, I increment mInvalidCount. Only when it equals exactly 2 do I hide the keyboard, show R.string.wrong_otp_exceed inline and set mErrorType = 1. Any other count falls to the else branch, which calls response.getErrorDescription(). So the third and later failures drop back to the generic inline error. If response is null that call throws. The existing comment also says deliberately that no dialog is shown, which differs from the success path's behaviour.

I'll change the check to mInvalidCount >= 2 so the limit state stays put. In that branch I'll show mAwesomeErrorDialog with the limit message. The comment needs updating to match. In the else branch I'll guard against a null response and fall back to R.string.str_network. In the earlier block I'll reset isResendPassword to false after it completes, so a finished resend doesn't make later failures skip counting. That path probably needs a look to confirm it's the resend outcome. Tests should cover: failure 1 is inline only; failures 2 and 3 show the dialog and set mErrorType; a null response shows the network string.